Navigation calls across the app use opaque single-letter methods such as `l(...)` on the nav controller, so it is hard to tell what a call does. The queue button in the player controls should read as a plain navigation to the queue screen, consistent with other navigation call sites.

In the player controls click listener, the queue branch gets the activity's controller via `androidx.navigation.a_2.a(fragmentActivity)` and calls `l(R.id.queueFragment, null, navOptions, null)`. The options come from `BundleKt.buildNavOptions(new ModuleInitializer(23))`. After that it calls `closeExpandedPlayer()` on the host activity. The call is correct, but `l` says nothing about what it does. Other call sites are being moved to the readable controller API, with `navigate`, `getCurrentDestination` and `getGraph` replacing `l`, `g` and `i`. This one should follow, so that one method name means one thing everywhere.

I only rename the call to `navigate` and keep the four arguments in the same order, so the destination id, the null args, the built options and the null extras all stay the same. I leave `a_2.a(...)` as the way the controller is found, because changing how it is looked up is a separate question. The lookup helper and the options builder still need a look later. A test should check that tapping the queue control opens `queueFragment` with the same options and then closes the expanded player.